The two assign-task screens each offer a `launch(activity, callback)` helper that only forwards to `start(activity, callback)`. Having two names for the same entry point is confusing. The redundant alias should go, and callers such as the homework list panel should keep opening both screens with their result callbacks.

Right now `AssignTaskMainActivity` and `AssignSerialTaskMainActivity` each define a static `launch(BaseActivity, ActivityResultCallback)`. It does nothing but call `start(activity, callback)`, which passes null group id and title on to the four-argument `start`. `HomeworkListPanel.openTaskMain` and `openSerialTaskMain` call `launch`. I am deleting `launch` from both activities, so these two call sites need to switch to `start` with the same arguments and the same lambdas that route to `onTaskMainResult` and `onSerialTaskResult`.

Behaviour stays the same, because `start` is exactly what `launch` already called. I could have kept `launch` as a deprecated wrapper. Removing it is cleaner, since `start` is the name the rest of both classes uses. Other callers of `launch` elsewhere in the project still need a search before the methods go, otherwise the build breaks. There is no new logic to test. A compile check, plus confirming that both screens still open and return results to the panel, is enough.